The shared AppConstants field that carries the order source business type is named stateIndex. That hides what it holds. It is sent to the server as orderSourceBusinessType. Rename it so every flow that sets, resets or reads it says what it is. Behaviour should not change.

In QuestionFragment, the request map gets orderSourceBusinessType when this.orderSourceBusinessType is positive. Otherwise the fragment resets AppConstants.getInstance().stateIndex to -1, and the comment has to explain that stateIndex means the order source business type. Other flows follow the same pattern. AppointCheckCallback, EmptyAppointCallback, the face-to-face and change-doctor listeners, and the pay fragments write businessType or TYPE_* values into stateIndex. SelectServicePresenter and DiagnosisPayFragment read stateIndex back into the orderSourceBusinessType parameter. The mismatch between the field name and its meaning is the whole problem.

I'll rename the field on AppConstants itself rather than adding an accessor or alias. That way the compiler forces every reader and writer to update, and no stale stateIndex use survives. Besides the sites listed, the declaration and any other users still need a look. A test, or simply a clean build, should confirm the following. The value set before opening an appointment still reaches the params as orderSourceBusinessType only when it is greater than 0. Resets still write -1. The comment in QuestionFragment should name the new field.